On the add-content screen for an assignment, rotating the device throws away the text and images the user has already added, so they have to start over. The screen also lets the user continue with an empty story and no images, even though that should count as "No Content". Image files written here are never closed, and write failures are not handled. Rotation should keep what was entered, and an empty story should be treated as missing.

In onCreate, the comment says saved state is checked first, then the launch extra, then a new assignment. The first lookup, though, reads intent.getSerializableExtra(MASSIGNMENT_SERIALIZED) instead of reading savedInstanceState. The launch intent probably never carries that key, so after a rotation mAssignment falls through to the ASSIGNMENT_EXTRA copy and the user's additions are lost. I'll read it from savedInstanceState with getSerializable, guarding the null bundle on first launch. I should check that onSaveInstanceState stores it under the same key. In continueAssignment, only a null userStory counts as missing, so an empty string gets past the "No Content" dialog. I'll treat null or zero length as missing.

When saving the 1200 image, the FileOutputStream is opened and compressed into but never closed, and only FileNotFoundException is caught. I'll close the stream after compress and catch IOException, which covers both the open and the close. The path is still added after a failure, on purpose, so it stays paired with the preview. FileNotFoundException drops out of the imports and IOException comes in. The photo-taking activity gets the same close and IOException catch, but on a failure it finishes, so the capture ends cancelled. A test should launch the screen, enter text, add images, recreate the activity the way a rotation does, and check that the summary text and the image count survive. Ideally it also checks that an empty story with no images still brings up the dialog.